In the parent app's component, ConnectionHelper and EventSubscriberImpl are wired to the generic pubSubGateway rather than the parent-specific PubNub gateway. Event subscription and the channel/token listener can therefore go through a different gateway than the one the parent app is meant to use. Both need to get the parent PubNub gateway so subscriptions and connection handling use the correct, consistent gateway.

Today connectionHelperProvider is built from pubSubGateway. PubNubChannelAndTokenListener is built on that helper, and EventSubscriberImpl_Factory also takes pubSubGateway as its first argument. eventSubscriber is a DoubleCheck-memoized instance, and the comment says the sign-in handler and both location subscriber services share it. So a wrong gateway here affects every path that uses the shared eventSubscriber in the parent component. The fix is to pass parentPubNubGatewayProvider to both factories. I could change what pubSubGateway binds to instead, but other bindings probably depend on it, so I'd rather keep the change local to these two call sites. Because pubNubChannelAndTokenListenerProvider goes through connectionHelperProvider, it picks up the new gateway without further changes.

I still need to confirm that parentPubNubGatewayProvider is assigned earlier in this initialize method, before these lines, and that its type fits the factories' parameter types. The ordering comment already stresses setup order. A test should check that the resolved EventSubscriberImpl and ConnectionHelper both hold the parent PubNub gateway instance, and that the listener uses the same gateway.